When the web view rebuilds the session URL, the stored media user id and password are appended to the query string as they are. A password containing characters such as "&" or a space breaks the query and logs the user out or sends the wrong credentials. The values need to reach the server intact.

Right now FsAuthManager reads rl_user_id and rl_user_password from the authorized prefs. If both are non-empty, it formats them straight into "&session[rl_user_id]=%s&session[rl_password]=%s" and appends that to urlToLoad. With a password like "p&ss word", the "&" starts a new parameter and the space makes the URL invalid. So the server never sees the real password. The fix is to pass each value through Uri.encode before formatting. That percent-encodes reserved characters and spaces, turning the space into %20 rather than "+". I encode the id as well, since it is user-controlled data too. The literal bracketed parameter names stay as they are, so the earlier restore expectation with "rl-pass-1001" still matches unchanged.

In WebViewClientTest, after the existing restore assertion, I store "p&ss word" as rl_user_password and open the 403 error page. I then assert that the loaded URL ends with "&session[rl_password]=p%26ss%20word". That pins down both the "&" and the space encoding.